The date utility object in com.fenririx.play.helper is named DateUtils2, a vague, numbered name that says nothing about its purpose. It should have a clear, descriptive name. Every shortcut dialog, executor and ShortcutUtils caller should keep computing day gaps exactly as before.

ShortcutListDialogHandler imports com.fenririx.play.helper.DateUtils2 and calls DateUtils2.daysBetween on the stored PrefHelper.shortcutListTimestamp and the current time. It converts the result with toInt() to get durationDay, which it then checks against the shortcut config. Nothing is wrong with the behaviour. The trouble is the name: the trailing "2" hints at a duplicate or leftover, and it fits poorly beside siblings like PrefHelper and DeviceInfo. I am renaming the object to DateHelper in the same package, so only the import and the call-site qualifier change. I prefer a plain rename to adding a typealias or a deprecated forwarding object, because that would leave two names for one thing.

The object is used in several places, so every caller has to move at once or the build breaks. That means ShortcutPermissionDialogHandler, ShortcutListExecutor, DailyShortcutDialog and ShortcutUtils. I should grep the whole project for any remaining DateUtils2 reference, including tests. The daysBetween signature and its calendar-day semantics stay untouched. An existing test of daysBetween, such as one across a year boundary, only needs its reference updated and should still pass.